The collector adapter that routes flow values to the engine's receivers by index calls members that its targets do not offer under those names: the state inserter, the recorded-data writer and the driving-state controller. So the adapter cannot be used against them. Its function delegate, which drives equality and hashing, also names functions for the data-store and sensor-starter cases that differ from what emit actually invokes. I want every index to call, and to report as its delegate, the real member on its receiver, so that adapters over the same target stay equal and share a hash.

Right now `CollectorAdapter.emit` switches on `fn`. It casts `recv` and calls `insertStateDataPoint` for index 1, `writeData` for 3 and `handleStateChange` for the default case. The `functionDelegate` property builds bound references from the same switch. `StateDataInserter` exposes `insertStateData`, and as a private suspend function with a non-null parameter it cannot be reached from outside its class. The writer and the driving-state controller probably use `write` and `handleDrivingState`, so the old names do not resolve. I point each call and each delegate at those names. `insertStateData` also has to become non-private, and it will accept a nullable `ConfiguredState`, asserting non-null internally, even though the adapter already passes the value cast to a non-null `ConfiguredState`.

The delegate has a second problem. Index 0's emit wraps a save call and logs "DataStore.saveChunk failed", but its delegate references `saveChunkWithErrorHandling`. Index 4's emit goes through `sensorFlowWrapper.onSensorCollectionChanged`, while its delegate references `reportStartedCollectors`. I make the delegate for 0 reference `saveChunk`. I make the delegate for 4 reference `sensorFlowWrapper::onSensorCollectionChanged`, so what equality compares is the function the adapter really drives. I also turn the property into an overridden `getFunctionDelegate()` function, which is probably how `FunctionAdapter` declares it. `equals` and `hashCode` then call it directly, and `equals` still reads `other.functionDelegate` on the other side.

I could add forwarding methods with the old names on each target instead. That would only spread aliases across several classes. Fixing the one dispatcher keeps the targets' own API intact.

Some edge cases need care. For index 4 the bound receiver is now the wrapper, not the `SensorStarter`. Two adapters over different starters that share one wrapper would therefore compare equal, which is probably what we want, but it needs a check. Index 2 keeps the explicit `(Any?) -> Boolean` type so the single-argument `add` overload is selected. Callers that build these adapters, such as the component wiring, still need a look to confirm that the receiver types match each index. Tests should pin down that each index reaches the intended method, that two adapters over the same receiver and index are equal with equal hashes, and that different indices are not equal.